Each call to getLive on HomePresenter starts another one-minute polling timer, and none of the earlier timers ever stop. Calling it again, for example when the screen resumes, stacks up duplicate live requests. A repeat call should leave exactly one timer running.

Right now getLive checks that the product type is not "4" and that the live flag is set. It then calls Observable.interval(1, TimeUnit.MINUTES).subscribe(...) and discards the Subscription that comes back. Nothing holds a handle to that timer, so it can never be cancelled. Every extra call adds one more independent ticker, and each tick fires its own live request and view update. I don't want to guard the call with a "started" boolean. The comment says the product type and live flag are read once, when the timer starts, so a fresh call has to be able to restart it. I'll keep the Subscription in a field, liveSubscription, unsubscribe any existing one, and store the new one.

Edge case: if the condition fails on a later call, the old timer keeps running. Whether that call should stop it needs a decision. Something like an onDestroy or detach hook should probably also unsubscribe, and callers need a look. A test should call getLive twice and check that only one interval keeps emitting.